The test that taps "Comments 0" does not check what the app really gives the comments web view. It signs in by adding the session header itself, so it would still pass if the app stopped sending that header or its cookies to the WebView. The test should instead replay exactly the headers and cookies the app hands the web view, so a broken hand-off shows up as a failure.

Today the test launches the comments page and reads only the last URL loaded into the WebView. It checks that the URL starts with the `/auth/webview?redirect_to=/webview/contents/101/comments` path. Then it builds its own OkHttp request to that URL and adds `X-Session-Id` from the test's `session` value. That request stands in for the web view but never asks what the web view was actually given. If the screen dropped the header, or put the session only in a cookie, the test would behave exactly the same. I want the request to carry what the app handed over. The Robolectric shadow records the extra headers from the last load call through `getLastAdditionalHttpHeaders()`, and `CookieManager.getInstance().getCookie(url)` returns whatever cookies were set for that URL.

So I keep the WebView in a local variable and build the request headers from the shadow's map with `Headers.of`. I also add a Cookie header from CookieManager. One edge case needs a look: `getCookie` can return null if no cookie was set, and OkHttp rejects null header values. That probably fails loudly, which is acceptable for a test, but I should confirm the app really sets one. The rest stays as it is: the redirect to `Location`, the session cookie carried into the POST, and the comment-body assertions. The test then pins down that the hand-off alone is enough to sign in.